The favorite meals screen no longer builds against the reworked favorite-meal record, which now carries a saved meal's id and name. Each favorite should still show as a group, listing that meal's foods and titled with the meal's name.

The fragment loops over the favorites and reads getMealType() for each one. It uses that value as the key in the tbl_meal_details query, with quotes doubled so it stays one SQL literal. It reads getRecipeDate() to title the MealGroup. The FavoriteMeal model now exposes getId, getMealId, getName and the food items, so neither accessor fits. The meal id is what ties a favorite to its detail rows, and the name is what a user wants to see as the group heading. I'll key the query on getMealId() and title the group with getName(). For now I'll keep the local variable names, since the lookup and grouping logic don't change.

The edge cases stay as they are. A null id still becomes the text "null" through String.valueOf, and every group still ends with one blank MealDetail, even when no rows match. MealGroup now receives a meal id where it used to get a meal type. Anything reading that field probably needs a look. A test should check three things: the group title equals the favorite's name, the details come from rows matching its meal id, and each list is one longer than the rows found.